The activity that lists the user's saved mixes carries a lot of redundant casts on view lookups. The native ad container, the ad icon, title, media, social context, body, sponsored label and call-to-action views, the toolbar image and the creations list all get an explicit cast around findViewById. With current Android libraries those casts do nothing but add noise, and the IDE flags each one as redundant. The wanted result is lookups with no cast that behave exactly as they do now. The other activities in the app are getting the same cleanup, so the whole codebase reads the same way.

In this activity every findViewById call is wrapped in a cast to the expected widget type: LinearLayout for nativeAdContainer, AdIconView, TextView, MediaView and Button for the native ad pieces, ImageView for toolbar, and ListView for lvMyCreation. Since findViewById became generic in the framework and AppCompat, it returns T extends View, and the compiler infers T from the variable or field the result is assigned to. So each cast is redundant. It clutters the ad-binding code and produces lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference covers those cases. I keep the cast on inflater.inflate(R.layout.dj_unitad_fb, ...). LayoutInflater.inflate returns a plain View, not a generic type, so assigning it to the LinearLayout adView still needs the cast. The cast only becomes necessary again where the call result is used directly, for example chained into a method call, and none of the lookups I'm touching here are used that way.

Runtime behaviour does not change. The inferred cast is still checked at run time, so a mismatch between a layout id and the declared type fails the same way as before. A missing view still gives null, as it did. The field types of nativeAdContainer and lvMyCreation are probably declared as LinearLayout and ListView, and I should confirm that so inference gives the same types as the old casts. The project also needs to compile against an SDK of 26 or newer, where the generic signature exists. The sibling activities, including the mixer, splash, start, equalizer and music list screens, get the same treatment so the style stays consistent. Alongside this, literal constants elsewhere get their named equivalents, such as Toast.LENGTH_LONG and the LOLLIPOP version code.

There is no new logic to test. The useful check is that the project compiles, and that opening the my-creations screen still binds the native ad views, responds to the toolbar tap, and fills lvMyCreation from the DJ Mixer folder on external storage without a ClassCastException.